The control panels switch on a tag's data type using bare numbers (0, 1, 2, 3), and the digital panel also checks tag type against a bare 16. Readers have to rely on comments to know what each number means. The wanted outcome is that these checks read as named data types and tag types, with no change in behaviour.

In DefaultStringControlPanel the value-setting switch on tag.getDataType() uses case 0 for digital parsing, case 1 for integer parsing with Long.valueOf, case 2 for real parsing with Float.parseFloat, and case 3 for strings compared with Objects.equals against the value object. Nothing in the code says what the numbers mean. The digital panel has the same switch, plus two group checks against 16 that are explained only by comments. If the numbering ever moved, these literals would quietly go stale. I am replacing them with the named constants on ITagConstants: TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER, TAG_DATATYPE_REAL, TAG_DATATYPE_STRING, and GROUP for the tag type. Adding local constants or an enum in each panel would only duplicate the definitions.

Switch case labels need compile-time constants, so I still have to confirm these fields are static final primitives whose values are 0, 1, 2, 3 and 16. Any other value would change behaviour. The case bodies and the fall-through-free breaks stay exactly as they are. Other panels probably hold the same literals and are worth a look. A test should pin down that each data type still reaches its parsing branch, and that a group tag is still refused.